Subclasses of the shared control base each override the same hooks under different names: the grid calls its action handler "form", the menu panel "sendCommand", the pivot view "handleAction", the chart "writeXmlFor". Helpers such as the object array, the rectangle, the canvas drawer and the query cursor likewise have names that differ from the rest of the code. This makes the controls hard to read and compare, and an override can quietly stop matching its base method. The whole code base should use one consistent vocabulary, with no change in behaviour.

Today GridControl overrides its base hooks as form, formPrevious, getDataSource and peekDataSource. It calls getUpperBound on its cells array, intersect, offsetBy and isEmpty on RectBox, save, moveTo and lineTo on the painter, and rowCount() and columnCount() as methods on its query. The other controls override the same hooks under their own names. The logic is sound. The problem is that each shared concept has several names, so anyone reading GridControl next to PivotView or ChartView has to map the names by hand.

I am renaming the hooks at the source to one scheme. The action handler becomes onAction and its closing step becomes onActionEnd. The required listener accessor becomes getScript, and the non-checking accessor becomes getEventScript. The helper classes get matching names: getLastIndex, intersectWith, offsetByPoint, empty, saveState, and runWithParams in place of fetchValues. The query exposes rowCount and columnCount as fields. I could add alias methods and deprecate the old names, but that keeps two vocabularies alive, and the @Override annotations already turn any missed subclass into a compile error. So a full rename is the cleaner route.

The painter change needs care. In its new vocabulary the drawer's move operation is movePen, and moveTo draws the segment. Each grid line in drawIfVisible and the header underline must therefore become movePen to the start point, then moveTo to the end point. If I rename mechanically, "moveTo to lineTo" turns into "moveTo to moveTo", and the grid lines disappear without any error. I will go through every pair one at a time: the row top lines, the column left lines and the header rule. saveState still has to pair with the later restore, and the comment about that pairing stays true.

For the query, rowCount turning from a method into a field means reads now take a stored value rather than computing one. In the fill routine and in the post-refresh check, I need to make sure the field holds the live count by the time it is read, right before resetCursor and after the cells are rebuilt. That probably holds, but I still need to check the query class. getScript keeps its Objects.requireNonNull on the listener, and getEventScript still returns the listener without a check, so the null contract stays the same. Calls to getDataSource inside setQueryText, the refresh path and onStringEvent move to getScript. I keep their null checks as they are.

The same renames reach further than this file. MenuPanel, PivotView and ChartView move their overrides onto onAction and the other shared names. CObArray's copyFrom and append calls become assignFrom and appendAll. RectBox's isSameAs becomes equalsPosition. The base class and any control not listed here also need to move, or the @Override annotations will break the build. I will rely on the compiler to catch mismatched overrides. It cannot catch helper calls whose old name is reused with a new meaning, as with moveTo, so for those I will search the whole project.

The tests should check behaviour, not names. A dispatch test should confirm that the base class routes an action to the grid's onAction and its end step to onActionEnd. A paint test on a small grid should confirm that row separators, column separators and the header rule are still drawn as segments, not reduced to bare pen moves. A hit test should place a point inside an annotation within a cell and confirm that selIndex picks the topmost annotation, scanning from the last cell back. Another test should confirm that applyIndent still shifts rows below the header by the indent and leaves an empty rect alone. Finally, a test should load data with no rows and confirm the fill routine still returns false.